The muslim prayer-time detail screen no longer builds against the upgraded permissions library. Its location permission callback still expects plain permission-name strings, while the shared callback interface now hands over permission objects. The prayer direction screen has the same problem. On a permanent denial, the "open settings" dialog should still get the denied permission names. The screen's logging and dialog-dismiss calls also need to match what the shared helpers now offer. Without this, the module fails to compile and the prayer-time screen cannot ship.

Right now `MuslimLocationCallBack` implements `OnPermissionCallback` with `onGranted(permissions: MutableList<String>, all)` and `onDenied(permissions: MutableList<String>, never)`. The shared interface now declares both methods with `List<IPermission>` from the upgraded permissions library. Neither override matches, so the fragment fails to compile. `PrayDirectionActivity` needs the same signature change, so I'll update both together. The grant path only logs and starts location, so it just needs the new parameter type.

The deny path takes more thought. Today it casts `permissions as ArrayList<String>` and passes the result to `showPermissionDialog`. The comment notes that the cast throws when the list isn't an ArrayList, and the surrounding try/catch only stops that from crashing. With `IPermission` elements that cast is unchecked and still passes for an ArrayList, so the dialog would be handed permission objects instead of names. Instead I'll map each permission to its name and wrap the result in a new `ArrayList`. That keeps `showPermissionDialog`'s existing `ArrayList<String>` parameter, so its body, which compares names to decide when to open app settings, doesn't change. The accessor on `IPermission` that returns the name has an unclear name (`X0()`). I need to confirm it really yields the manifest permission string before relying on it. I'll keep the try/catch, but its comment should now say it guards failures inside the dialog, not the cast. The behaviour for `never == false` stays as it is: just logging.

A few other calls in this file no longer line up with the shared helpers. `XLog.b` in the Baidu location listener should become `XLog.d`, the same as in the prayer direction activity. The `BottomDialog` in `showPermissionDialog` used `safeDismiss()`. I'll call plain `dismiss()` instead of adding another extension back. The `findViewById` lookups on `dialog.contentView` come back as nullable here, so I'll assert them with `!!`. The layout always contains `tv_dialog_cancel`, `tv_dialog_confirm` and `tv_content`, and a missing view should fail loudly rather than leave the dialog without any way to close it. The same treatment appears in the muslim dialog code elsewhere, which keeps things consistent.

The countdown code also needs its visibility widened. `interval`, `onCountdownFinished` and `showRemainingTime` are private. The countdown wiring probably reaches them from outside the fragment's own body, for example from a separate callback holder, so they have to become public. I'd rather widen three members than move the countdown setup back into the fragment and change how the `Interval` ticks are dispatched. I still need to check who calls them, to make sure nothing else expects them private. Their bodies stay the same: the 500 ms delayed re-query after the countdown ends, and the hours/minutes/seconds formatting in `showRemainingTime`.

Other call sites need checking too. Any other implementers of `OnPermissionCallback` will break the same way and need the same signature change. The `UserConfig` accessors used here (`instance!!.lastPrayLocation`, `save()`) should still resolve, although the prayer direction activity is switching to property syntax for `lastPrayLocation`, so I'll confirm the getter/setter shape there.

For tests, I want a test showing that `onDenied` with `never = true` builds the dialog from the denied permissions' names, and that a denial with `never = false` shows no dialog. A grant should still start location. `showRemainingTime` should keep formatting 3725 seconds as 01:02:05 and keep the sign prefix for negative values, which guards against the visibility change disturbing the countdown.